The in-app notifications ViewModel keeps a coroutine scope whose work keeps running after the ViewModel is cleared. Network fetches can outlive the screen and keep posting to notification and follow-request LiveData that no longer has an owner. That work should stop once the ViewModel goes away.

InAppNotificationsViewModel holds a coroutineScope built from Dispatchers and a SupervisorJob. It also holds notificationsLiveData and followRequestsLiveData, which the fetch routines fill. This is a plain CoroutineScope and is not tied to the ViewModel lifecycle, so nothing cancels it when the ViewModel is cleared. In-flight requests then hold on to the Application context and keep writing results for nobody. The same pattern shows up across many ViewModels in this codebase, so I'm applying one shared fix.

Moving everything to viewModelScope would mean rewriting the callers, which probably take this scope by name. So I keep the existing scope and cancel it in onCleared before calling super. Cancelling a scope that has already finished is harmless. Once cancelled, the scope can't start new work, and that's correct because the ViewModel is dead by then. A test should clear the ViewModel and check that a pending fetch job ends up cancelled.